When a request uses the callback variant that keeps the loading indicator up after success, and the server answers successfully but with no usable data, the caller's success handler is never run. The caller never gets a chance to dismiss the loading dialog, so it stays on screen indefinitely. A success without data should close the loading indicator, in both the Fragment and Activity variants.

Right now the success override in initRequestCallBackSuccessNotDisLoading converts the result with convertObj(clazz). It passes the data to onSuccessCallback only when the data is non-null. The contract says the caller dismisses loading on success, and errors dismiss it themselves. That leaves one path where nobody dismisses it: a null result, or one that fails to convert. The caller is skipped there, so the indicator stays up. The fix is to call dismissLoadingExt on the receiver whenever data is null, and keep skipping the caller.

I could hand null to the callback and let callers handle it. But the callback takes a non-null T, and every caller would have to remember to dismiss, so handling it here is simpler. Both the Fragment and Activity extensions need this, and their doc comments should say loading stays only after a success with data. A test should show a loading dialog, build the callback with String.class, and call success with an empty XResult. It should assert that the dialog is no longer showing and that the callback never fires.